The speaker-invite action in the recorder user panel is out of step with the room and React Native APIs it calls, so it no longer works against them. It should read members from the room's current member list and match users by vid. The invite job must actually run, and the panel event must carry a payload the RN side accepts.

Right now onActionClick reads state.statusLiveData and compares against it.user.id. Related screens now read memberListLiveData, and they identify users by user.vid. So the mini check should use memberListLiveData and match on vid, since the userId passed in is a vid. For the inviteSpeakers call, ToastUtil.singletonSet is an odd helper to build a set from, and the standard setOf(userId) does the same job. The other branch builds InviteSpeakersJob(userId, vm) inside withContext(scope.coroutineContext) but never calls it, so the invite does not happen there. I'll call invokeSuspend() on it, and keep the room scope's context as the comment says. The RN event payload should be toReadableMap() in place of toEventData(), matching the bridge's expected type. This is probably the same migration the fragments and RecordShareHandler are going through.

Edge cases stay the same: a null member list or a user missing from audience still counts as not mini. A test should check that a mini audience member found by vid gets the invite and the toast. It should also check that the non-mini path actually runs the job and sends the invite action event.